On the search screen, switching the search source several times corrupts the tab strip. Each switch rebuilds the ViewPager2 pages, but the wiring from the previous source stays attached alongside the new one. The result can be stale or duplicated tab titles, tabs that drift out of step with the pages, and objects that pile up over the activity's life. After any number of switches, the tab row should show exactly the titles and behaviour of the current source, just as it does the first time. This makes the search screen's tabs reliable.

Today the search activity has several branches, each keyed on a source name compared through `stringDecrypt(...)`. Each branch builds a fresh fragment list and sets a new adapter on `binding.viewpager`. It toggles `setUserInputEnabled` and then calls `new TabLayoutMediator(binding.tabs, binding.viewpager, ...).attach()`. The branches differ in the title strategy: `applyTabTitleFirst`, an inline lambda that reads `titles.get(i)`, `applyTabTitleThird` or `applyTabTitleFourth`. The new mediator is never stored, so nothing ever detaches it. A second switch adds another mediator while the first is still registered on the same TabLayout and ViewPager2.

That is the cause. A TabLayoutMediator registers a page-change callback on the pager and a tab-selected listener on the tabs. It also registers an adapter observer when it attaches. An undetached old mediator keeps reacting to the pager's page changes, and each mediator repopulates the tabs with its own title strategy. Over several switches the tabs can end up with stale titles or inconsistent selection. The callbacks also accumulate and keep old strategies and fragments reachable.

The smallest fix is to keep one mediator in a field on the activity. In every branch I detach the existing mediator before building the new one, then store and attach the new one. The null check covers the first selection, when no mediator exists yet. I could create a single mediator once and call `notifyDataSetChanged` on the adapter instead, but the title strategy differs per source. A mediator's strategy is fixed at construction, so replacing the mediator is simpler. All four branches must follow the same pattern, since any branch that skips the detach brings the leak back. The adapter setup, offscreen limit and input-enabled flags stay as they are.

A test should switch sources several times in a row, including back to the same source. After each switch, the number of tabs should equal the number of fragments, the titles should match the current source's strategy, and selecting a tab should move the pager to the matching page. A tab should still follow the page after a swipe on the sources where `setUserInputEnabled(true)` is set. After repeated switches, no earlier mediator's callback should still be registered on the pager.